The food detail rows, including the name title, tint their text with the "dynamic" black and gray theme colors. These rows should use the plain black and gray theme colors instead, so the whole food detail screen looks consistent. Their equality checks should keep the same behaviour.

Today NameRow's bind applies Heading2 to titleTextView, tints it with ThemeColor.BlackColorDynamic, and sets title.titleText. Its siblings (NutrientRow, NutritionFactsRow, ExpansionRow) also use the Dynamic variants, so I am moving all of them to ThemeColor.BlackColor, and to GrayColor where they use gray. Doing only this row would leave the screen mixed. Whether anything else still uses the Dynamic variants needs a separate look before anyone treats them as unused.

The equals override requires an exact class match. It does this by comparing other?.javaClass to this::class.java with the identity operator !==. I am switching it to != to match the usual Kotlin idiom, and I will make the same edit in every row so they stay uniform. For Class objects, equality is identity, so behaviour should be unchanged. A null other still yields a null mismatch and returns false, and a subclass still never compares equal.

A test should check that two NameRows with equal items are equal, that a different item, null, or another row type is not equal, and that the title gets the black color.